On the Coleta screen, the "Ativo" finder is a generic entity finder wired to the equipment DAO. When an asset is picked or loaded, the finder does not show the asset's code and name the way the dedicated asset finder does elsewhere, and the Bem screen has the same problem. Both screens should use the standard asset finder, and the UI test should check that it displays the asset.

Right now ColetaFrame builds pnlAtivo as a plain SearchEntityFrame and points it at DAOFactory's equipment DAO in the constructor. BemFrame does the same with pnlEquipamento. A generic finder with only a DAO set probably doesn't fill the code and name fields the way asset lookups should. AtivoSearchFrame already exists for this job. I'll switch both fields to that type and drop the manual setBaseDAO calls, on the assumption that the specific finder configures its own DAO. That assumption needs a check in AtivoSearchFrame before I rely on it. The entity-changed listener in ColetaFrame stays as it is, so the logic that loads the last reading should keep working.

In the maintenance-equipment process test, after insert mode is entered and txtValorAnterior shows 100, I want to read pnlAtivo as an AtivoSearchFrame. I'll wait until its name field matches ativo.getNome(), then assert that its code field holds the asset's identifier. The getters are oddly named, getTxtNCM for the name and getTxtUnidadeMedida for the code, and it's unclear why, but those are the fields the finder exposes. The wait matters because the finder fills on the EDT.